Business timers and request timestamps follow the device clock, so if the user or the network changes the system time while the app is running, timers jump forwards or backwards. Time should keep advancing steadily from launch, whatever happens to the device clock afterwards.

Right now ServerTimeProvider.serverTime builds a ServerTime from System.currentTimeMillis() on every read, and getServerTimeInSeconds goes through that same property. Any change to the wall clock, whether manual, from NTP, or from an auto-time toggle, feeds straight into every timer that compares readings. A timer can then fire early, never fire, or compute negative durations. The fix I want is to read the wall clock once when the provider is constructed and, from then on, add the elapsed monotonic time from SystemClock.elapsedRealtime(). That value keeps counting through deep sleep, unlike uptimeMillis, so a suspended device does not lose time. The public API stays the same, so callers need no changes.

The trade-off is that a wrong clock at startup stays wrong for the life of the provider, and a correction made later will not be picked up. That is acceptable here, since timers care most about consistent deltas. I should check whether any caller depends on live wall-clock values, for example for display or server-signed timestamps. A test should fake both clocks, move the wall clock after construction, and check that serverTime moves only with elapsed time, and that seconds equals millis / 1000.